Weather text sent over the "weather" channel is saved in preferences, but nothing checks that the live wallpaper ever shows it. The weather string should actually appear on the wallpaper, and a test should prove that, not merely that a preference was written.

Today `weatherStoresOnlyText` sends several malformed updateWeather payloads: a number, a city, and a bare string. It asserts preferences stay empty, then sends a proper weather string and checks only that "weatherData" holds "Snow -3°C". That proves storage, not display. Since the wallpaper engine reads these preferences and draws onto a canvas, I want the test to go through the whole path: channel, preferences, wallpaper, drawn text.

I keep the malformed-payload checks and the empty-preferences assertion as they are. After the valid update, I create a `LiveWallpaperService` engine with Robolectric and render it through the `showWallpaper` helper, which probably lives with the new wallpaper tests. Then I take the last text event from the canvas shadow. I assert its text plus its position (50f, 1870f), so the test pins where the weather line sits and not only that it exists. I rename the test to match what it now covers.